When starting a recording fails, the take-record screen stays marked as busy indefinitely, so the user cannot retry recording or trigger other camera actions until leaving the screen. A failed start should free the screen again so the user can try once more.

TakeRecordStartRecordObserver is the observer for the start-record call. Its class comment says recordAfterClose and busy are reset only on completion. Its onError just logs the message through Log.i with TakeRecordActivity.logTag and changes nothing on the activity. So when the stream errors, onCompleted probably never runs, activity.busy stays true, and whatever checks busy in TakeRecordActivity keeps refusing new requests.

The fix is to set activity.busy = false in onError, next to the log call, and to update the class comment to say busy is also reset on error. I leave recordAfterClose alone on error. The comment only promises the completion reset for it, and whether clearing it on failure is right depends on the close-then-record flow in the activity, which still needs a look. A test should drive onError and assert that busy is false afterwards, and that a following start-record attempt is accepted.